A cached JmsSender whose connection attempt fails, or which has been closed, still reports itself as connected. getInstance therefore never reconnects it, and later sends go through dead objects. Concurrent callers of getInstance can also race on the shared cache. A failed or closed sender should report that it is not connected, so that the next getInstance call reconnects it.

Today isConnected only checks whether m_conn is non-null. close() shuts down the producer, session and connection but leaves the field holding the closed connection, so isConnected keeps returning true. When setup fails partway, the catch block logs the error and rethrows a JMSException, and m_conn may already hold a connection. getInstance relies on isConnected to decide whether a cached sender needs reconnecting, so a broken sender stays broken for good. getInstance also reads and writes m_senders without any locking, so two threads can create duplicate senders or reconnect the same one at the same time.

My fix is to set m_conn to null at the end of close(). I also call close() in the setup catch before rethrowing, which releases any partially created resources and leaves the sender marked disconnected. I prefer this to making isConnected probe the connection's real state, because the JMS connection object gives no clean liveness check. I make getInstance synchronized. close() must tolerate null producer or session fields after a partial failure; that still needs a look. The javadocs of close() and isConnected need updating to match. Tests should show that isConnected is false after close() and after a failed connect, and that getInstance then reconnects the cached sender.